Tapping the call or SMS button on a contact's record header crashes when the contact's mobile (or, for calling, phone) number is null rather than an empty string. A missing number should simply be treated as having no number, so the call dialog and SMS app open only when there is a usable number.

Right now `callPhone` checks `contactDetail.mobile.equals("")` before it ever looks at `phone`, so a null `mobile` throws a NullPointerException even when a valid `phone` exists. A null `phone` also throws whenever `mobile` is empty. `sendMessage` has the same problem: it calls `mobile.equals("")` directly. Both handlers guard against a null `contactDetail` but not against null fields. The data probably comes from a service response where absent numbers arrive as null.

Using `TextUtils.isEmpty` for each number covers both null and "" in a single check. That is simpler than adding a separate null test in front of every `equals` call, and it makes the two handlers behave the same way. I'll update the comment in `callPhone` so it no longer describes the crash. The check does not trim whitespace, and that behaviour stays as it is. A test should cover a null mobile with a non-empty phone, which should open the dialog. It should also cover both numbers null, where nothing happens and nothing throws, and a null mobile in `sendMessage`, which should not start any activity.